When a visitor's temporary passcode runs from this year into the next, the confirmation page that appears after saving shows the period wrongly. The start of the period loses its year, and the end is shown raw, in a form unlike the rest of the page. A visitor cannot tell which years the code covers, so they may think it expires sooner or later than it does. Both ends of a period that crosses a year should show their year, written the same way. A test should check this by setting "Valid until" through the picker as a user would.

In GenerateTemporaryPasscodeActivity, the duration text compares the year part of startTime and endTime, taken as the piece before the first "-". If the two differ, it builds the text as formatTime(startTime), then "-", then endTime with nothing done to it. The comment there says only the end keeps its year. formatTime probably drops the year, since the same-year branch relies on it for that. So the start loses the one thing that matters across a year, and the end still has its "-" separators and probably a "T" before the time. I will render both ends alike by replacing "T" with a space and "-" with "/". I do not route them through formatTime, because that is what removes the year. Making formatTime keep the year would also change the same-year branch, which must stay as it is.

The "-" between the two ends is added after the replacement, so it still separates them and does not turn into "/". The same-year branch stays unchanged. I am assuming the passed times have the shape yyyy-MM-dd plus a time part. That needs a check against what SettingTemporaryPasscodeActivity puts in the intent.

The test should take the path a user takes. It opens the form from the visitor list, taps the end-time field, and drags the year wheel (year_pv) upward with real touch events on the dialog window. The wheel settles on a timer, so the test waits about a second before tapping tv_select. It then asserts that the end field starts with next year and a "-". After save it waits for the next started activity and builds GenerateTemporaryPasscodeActivity from that intent. tv_remind must contain both "thisYear/" and "nextYear/", which checks that each end keeps its year in the slash format.